Screens across the app reach navigation through several different helpers that share one name but live in different packages and are obtained in different ways. We want one shared navigator used everywhere, so that opening the cart or the filter from the product list behaves consistently.

Right now ProductListActivity opens the cart and the filter screen through AddressNavigator from app.core.main.modules.navigation, obtained with getInstance(this). Other screens use AddressNavigator classes from other packages, each reached in its own way: with(), from(), instance(), getInstance(). That scatters the routing logic and lets the same action drift between screens. The common replacement is IntentNavigator in app.navigation. It is constructed directly with a context rather than held as a singleton, so I will write new IntentNavigator(this) in each handler.

In this file only the import and the bodies of onCartClick and onFilterClick change. openCart() takes no arguments, and openFilter(null, false) keeps the same arguments. That assumes IntentNavigator has matching overloads, which I still need to check. A test should confirm that tapping the cart and the filter in the product list still starts the same destination screens as before.